The mood-signature editor on the user info details screen still runs on its own edit-content dialog view model, while the appointment negotiation and question supplement dialogs are moving to the shared bottom dialog from the app's dialog package. Two dialog bases for the same job means duplicate fixes and layouts that drift apart. The signature editor should use the shared dialog and behave as before. It must still be prefilled with the current signature, keep the 16-character limit, the hint text and the OK button, and submit the trimmed text, with empty input sent as an empty string.

Today SignatureDialogViewModel extends EditContentDialogViewModel. Its constructor sets singleLine to true, maxLength to 16, confirmText to the OK string and hint to the 16-character prompt. When the user taps the signature text or its edit icon and signature editing is allowed, the click handler copies item.signText into content and sets signatureUpdated. submitSignature hides the keyboard and trims content, falling back to an empty string. It then calls setUrlType(23) and getData(23, login id, signature) on the parent view model.

I am moving the class onto the shared dialog base, with the same mapping the other screens use. The edited text becomes title, the hint becomes subtitle, the button label becomes message and the character limit becomes counter. I could keep a local adapter that exposes the old names. That would leave two vocabularies for one dialog, so I am renaming the uses directly: the prefill in the click handler and the read in submitSignature both move to title. The 16 limit and the hint string stay as they are. The shared base does not take singleLine under this mapping, so I set confirmEnabled instead. Whether the signature field still stays on one line then depends on the layout returned by getDefaultLayoutRes, which still needs a look. That layout's bindings probably also need updating to the new field names, and I should check this for the signature and negotiation layouts.

A test should pin down a few things. Opening the editor prefills the current signature. Input over 16 characters is capped. Submitting text with leading or trailing spaces sends it trimmed, and a null title submits an empty string with request type 23.